When a reply notification opens a comment, the app has no way to fetch the comment together with the document it was left under: its title, publication time and picture. The reply screen needs that context. Separately, posting a top-level comment should not force the caller to invent a parent comment id when there is none.

Today CommentsApi can post a comment, fetch comments by ids and delete them. Nothing in it returns the document a comment belongs to. The posting call declares the p_comment_id field as a non-null String, so a top-level comment has to pass some placeholder. I plan to add a suspend getCommentInfo call against the iphone comment.json export. It takes the comment id as a query parameter and returns a CommentReply model. The repository can then take the comment from its existing getCommentById path and build a Document from the reply's objectId, objectTitle, objectTimestamp and objectImage. The title can be missing, so it falls back to empty. I am making it suspend, not an Observable, to match deleteComment and the coroutine-based repository that calls it.

For the parent, making the parameter nullable lets Retrofit leave the field out. Callers that pass a placeholder for top-level comments still need a look. A test should check that a null parent sends no p_comment_id field, and that the comment id reaches the request as the id query parameter.